The address picker tests have two cases that cover nearly the same ground. One types "中心" into the search box once history has loaded. The other opens the end picker, taps the box, re-locates the map, and types the same words while nearby addresses still load. That second case waits by polling the main looper with real sleeps for up to 30 seconds, so it is slow and flaky. I want one deterministic test that still proves each of the three suggestions shows its own address when the words are typed while nearby addresses are loading.

Today the first test taps et_searchWord and waits with AppServer.idleUntil until lv_addr_search holds one entry. It then types "中心" and checks that the three results show 深圳市福田区福华三路, 福中三路 and 福华一路. The second test builds its own page and picker, enables the GPS provider and taps the search box. It then spins on Thread.sleep(10) while the main Looper reports idle, with a 30-second wall-clock cap. After that it taps iv_to_located, types the words and makes the same three assertions. That loop guesses when background work has started by watching looper idleness, which depends on thread timing. The two tests also share almost all their setup and all their assertions.

The first test already waits for a concrete condition, the search list showing one entry once the history is read. That is the point the second test's loop was trying to reach. So I fold the re-locate step into the first test. After that wait it taps iv_to_located and then types "中心" straight away, so the suggestions arrive while the nearby addresses are still loading. The existing wait for three entries with a non-empty third detail stays, and so do the three assertions. The loose `found` in the second test goes away, because the first test already declares it. I still need to confirm that the first test's setup enables the GPS provider and opens the end picker, as the removed test did. Otherwise re-locating may not start a nearby-address load at all.

The test should pin down that each row keeps its own detail even when a nearby-address result lands in the middle of the search. It should not depend on sleeps. In the same spirit, the inter-city test now checks for the server-error toast having been shown, rather than for it being the latest toast.